When a user long-presses an event in the event list, the choice dialog lists actions based on whether the event can be modified or responded to. If that dialog is restored, for example after the activity is recreated, the event info is rebuilt from its parcel and loses those permissions. The restored dialog can then offer the wrong actions, such as dropping delete for an event the user owns. The permissions should survive the round trip.

LongPressedEventInfo is Parcelable. Its writeToParcel writes the attendee data and ends on a conditional write of either the list or a 0. The creator reads the matching fields and sets mAttendeeEmails from mAttendees. Neither side writes or reads mCanModify or mCanRespond, so a rebuilt instance probably gets their default of false. The fix is to append both booleans to the end of the parcel, as ints of 1 or 0, and to read them back in the same order right after the attendee block in LongPressedEventInfoCreator. Appending at the end keeps every existing field in its current position. Using ints matches the style of the code around it, rather than writeByte or a bundle. The parcel is only used within one process, so there is no old stored format to stay compatible with.

The test goes in the existing EventListTest long-press case, once the choice dialog is found. I take the info from the EventListFragment in the secondary pane through getLongPressedEventInfo. I write it to a Parcel, reset the data position, rebuild it through CREATOR, and recycle the parcel. I first assert that mCanModify is true, so the check cannot pass with everything false. Then I assert that both flags match on the rebuilt copy. The test then carries on looking for the delete entry in the dialog's list as before.